AdLoader7 calls the ad-size builder, the event hub and the error factory by method and class names that no longer match the types it works with. It needs to use the current API so it compiles again, while still setting the ad size and reporting error code 6.

Right now the constructor pushes the ad size into the passed-in builder through setAdSize. reportError builds an error with AdErrorFactory.createError(6, null, null) and hands it to eventHub.notifyError. These names probably no longer match the builder, event hub and error factory types. The error factory now seems to be the class lr2 in d.e.b.b.h.a, which exposes d. The builder's size setter is I, and the hub's error entry point is t. BaseAdLoader.notifyRenderError has the same problem and gets the same fix, calling lr2.d(6, null, null), so both loaders share one error factory.

I could add wrapper methods with the old names instead. But that would keep two names for one operation, and BaseAdLoader would not follow that pattern. So I import lr2 and call I, t and d directly. The arguments stay the same: code 6 with both extra arguments null, and the same adSize. Other callers of the old names still need a check. A test should confirm that reportError delivers one error with code 6 and null message and cause to the event hub, and that constructing the loader sets the builder's ad size.